The view contract's method `setButtonsEnabled` only affects the add-card row, not the buttons in general. Its name misleads anyone reading the presenter's card-gate and dialog flows. It should be renamed to say plainly that it updates the add-card option, in line with `updateAddSberOption`, and behaviour should stay the same.

In FundsFillingView, `setButtonsEnabled` works only on `addCardItem`. Until `addAddCardOption` creates that row, the call does nothing, and the disabled branch keeps the current title. `addAddCardOption` calls it with `true` to draw the new row in its enabled style. The presenter calls it next to `setListElementClickable` in `checkCardGate`, in the error handler, in the dialog listener's `onCancel` and `onDismiss`, and after a card is added successfully. The contract already has `updateAddSberOption(enabled)` for the sibling row, so the plain fix is a matching name, `updateAddCardOption`. I considered widening the method to touch other buttons, but that would change behaviour.

The body stays as it is. Only the contract declaration, the override, the call inside `addAddCardOption` and the five presenter call sites need renaming. Other implementers or test fakes of the contract probably exist and still need a look, or the build breaks. Presenter tests that verify `setButtonsEnabled` should be updated to verify `updateAddCardOption` with the same arguments.